Fragments reach their hosting activity through an accessor whose name does not say that it returns the app's ContentActivity, and callers elsewhere use a different naming. The accessor should be named after what it returns, and every screen should use that one name. Finish and result behaviour must not change.

In this click listener, the first branch takes the fragment's host activity. It builds an Intent carrying "BUNDLE_ROOM_ID" and "BUNDLE_SELECT_TAB" = "TAB_FRIEND_ROOM", sets result -1 (RESULT_OK) with it, and finishes. The default branch sets -1 with no data and finishes. Both branches get the activity through getHostActivity(). The only problem is the name. The renamed fragment-base accessor returns the ContentActivity, so I call it getContentActivity() here. Nothing else in these branches changes: same extras, same result code, same order of setResult before finish, and still no null check.

I could keep getHostActivity() as a forwarding alias, but that leaves two names for one thing. So I update every caller in the same pass. That includes the share, friend-list, soft-input, login and back-press call sites. Kotlin callers probably use the contentActivity property form, and the login navigation call probably needs its new method name too, which I still need to check. A test should pin down that tapping invite still returns RESULT_OK with the room id and tab extras, and that the default branch returns RESULT_OK with no data.